The YouTube error handling compares the status code of a GoogleJsonResponseException against a bare 403 in several places. The check should read as "forbidden" at a glance and stay consistent across the search fragment, the widget and the video screen. Behavior should not change.

In BaseVideoSearchFragment, the catch for GoogleJsonResponseException tests e.getStatusCode() against the literal 403 before it reads the reason, domain and message of the first error entry. The same literal shows up in WidgetSource and in two catch blocks in VideoActivity. A bare number makes a reader stop and recall which HTTP status it means. Writing it four times also invites drift if one copy gets edited. The Google HTTP client library these files already use has HttpStatusCodes.STATUS_CODE_FORBIDDEN, so I'll use that rather than add a local constant. That way everything stays tied to the library the exception comes from.

Here it only needs the import next to the other com.google.api.client.http imports, plus the swapped comparison. The constant's value is 403, so the branch runs exactly as it does now. Reading get(0) on the details is untouched, and so is what happens for other status codes. The matching edits in the widget and the Kotlin activity go along with this one. A test would just confirm that a 403 response still enters the quota/reason branch and that a non-403 response does not.